WebViewActivity no longer builds against the project's current setup. It still uses the Kotlin synthetic view imports from the activity_webview layout and Timber for logging. It also calls SchemePaymentInfoCacheHelper, its own WebViewClient type and HomeComponent in ways whose API has since changed. Other screens have already moved on. This activity needs to compile and behave exactly as before. That covers page loading, scheme handling, payment-service callbacks, the charge tutorial flow, the error layout and the toolbar buttons. Log output should go through the app's shared logger.

Today the activity reaches webView, progressLayout, internet_error_webview_layout, commonWebBack, commonWebRefresh, commonWebClose and commonWebTitle through the synthetic import from jp_bravovel_calbeza_activity_webview. It logs with Timber.d and Timber.e throughout. It reads SchemePaymentInfoCacheHelper.callBackMoveType and callBack as properties. It builds its client as object : WebViewClient(). It calls HomeComponent().updateMpmReloadableStateIfNeeded(setPayReloadBlock = true). The build no longer accepts any of these. The synthetic plugin is going away, and the sibling screens now log through logging.AppLogger. They also read the cache helper through getCallBack() and isCallBackUrlAuWallet() style accessors, so the helper's surface has probably become plain methods.

For the views I will add private getters that call findViewById with the same names the synthetics exposed. internet_error_webview_layout keeps its snake-case name so every existing use stays untouched. commonWebTitle gets typed as TextView because its text is set; that needs the android.widget.TextView import. The others can stay as View, with webView as WebView. I prefer getters to lateinit fields bound in onCreate. They mirror the synthetic behaviour, which also looked the view up on access, and they match the pattern already used in QrReadConfirmInputDialog. One consequence: any access before setContentView would fail. I should confirm that all uses happen after setContentView in onCreate, including the onPause and onResume reflection calls and onDestroy. onDestroy shadows with a local val webView = webView, which still resolves through the getter while the view is attached.

The logging swap is mechanical. Every Timber.d becomes AppLogger.d with the same message text, and the two Timber.e(e) calls in onPause and onResume become AppLogger.e(e). That assumes AppLogger exposes d(String) and e(Throwable) directly, which I still need to check. SettlementActivity goes through AppLogger.tree.d, so the top-level overloads may differ. If AppLogger.e takes no bare throwable, the reflection failures would need a message argument.

In returnFromPaymentService the when on the move type and both callback reads switch to getCallBackMoveType() and getCallBack(). The BROWSER branch still finishes and opens the URL in a new task. The WEBVIEW branch still loads only a non-null callback. The ActivityNotFoundException catch still finishes. The finally block still clears the helper, so the ordering of finish, startActivity and clear does not change.

The client is the project's own WebViewClient, since it declares onEvent, not android.webkit's. It is handed to DefaultWebViewClient, and the new compile error probably means it is now an interface, so the anonymous object drops the constructor call. The HomeComponent call is the subtle one. The old argument was setPayReloadBlock = true. The parameter is now isMpmReloadable, and the value has to be false to keep the same meaning: blocking the pay reload means the MPM is not reloadable. Passing true there would silently flip the behaviour on the charge_now path. Since that would not break the build, it needs a deliberate look at the implementation before I pass false.

A test should open the activity with a URL and check that the toolbar title, back, refresh and close views resolve. It should trigger the error path and confirm internet_error_webview_layout becomes visible. It should drive the charge_now scheme from a non-continue-charge page and assert that the MPM reloadable state ends up false before ChargeActivity starts. It should also cover returnFromPaymentService for both the BROWSER and WEBVIEW move types, checking that the cache is cleared afterwards.